The method that reports a played movie names its two integer arguments `permalink` and `type`. The other movie loader names the same pair `movieId` and `percent`. Both feed the same played-movies report, which needs the previously played movie's id and the current movie's id. The misleading names invite callers to pass the wrong values. Both loaders should describe these arguments correctly and consistently.

Today `loadPlayed(permalink, type)` calls `requestPlayed` with order 0. That walks the same slot chain as `requestRelated`. When `plusOrder` is below 2 it calls `reportPlayed` on `ApiClient.getService(plusOrder)`. Below 4 it uses `ApiFactory.getService()` with a hash key plus "played_movies.php". A failure retries with `order + 1`, and a success is ignored. The two ints go straight through to `reportPlayed` as its first two arguments, so their meaning is set by that endpoint. The names `permalink` and `type` don't describe it. `MovieDetailLoader` calls the same pair `movieId` and `percent`, which contradicts this. The real meaning is the last played movie's id and the current movie's id.

I'll rename the parameters to `lastMovieId` and `movieId` in `loadPlayed`, `requestPlayed` and the retry closure. I'll do the same in `MovieDetailLoader`'s `loadPlayed` and `fetchPlayed`. I won't introduce a parameter object or change the types. The order and values of what reaches `reportPlayed` stay the same, so the request itself doesn't change and only the intent becomes readable. Call sites of both `loadPlayed` methods still need a look to confirm they pass the last movie first and the current one second. A test should check that `reportPlayed` receives `lastMovieId`, then `movieId`, in both branches and across a retry after failure.